Several helper methods in SrDetail store a formatted string in a local variable only to return it on the next line. The maintainers want this redundancy gone, in line with the same cleanup elsewhere, so static analysis stops flagging it and the methods read more directly, with identical behaviour.

In SrDetail, the method that builds the work-tracking description formats WORK_TRACKING_DESCRIPTION. It fills in the DISPLAYNAME session value, the formatted start and stop times, and the result of getFormatedTimeDiff. The result goes into a local named description, which is then returned. getFormatedTimeDiff works the same way: it computes hour, minute and second, formats them with WORK_TRACKING_TIME_DIFF into formatedDiff, and returns that. Neither local is read anywhere else, so each is only an extra name between the computation and the return. The same pattern appears in other activities, such as the getAdapter methods in the shipping lists.

The fix is to return the String.format call directly. It does not call for a helper or any restructuring. The arguments, their order, and the SimpleDateFormat built from WORK_TIMESTAMP_PATTERN stay as they are. Evaluation order and output are therefore identical, and there are no edge cases beyond what the code already has. No callers need to change. A test should only confirm that both methods still produce the same strings for fixed start and stop times.